The shared JSON helper in the utils package builds its Gson with a custom exclusion rule that skips any Bitmap-typed field, so the helper depends on Android graphics classes. It should instead use a plain, default Gson configuration and stay as simple, general-purpose conversion code.

Right now GsonUtill builds its static gson through a GsonBuilder with an ExclusionStrategy. shouldSkipField always returns false, and shouldSkipClass returns true only when the class is Bitmap. Its comment says this is there so that image fields such as WXShareBean's shaBitmap, which never come from JSON, are left out of conversion. That rule is the only reason this general helper imports android.graphics.Bitmap and several extra Gson types. I want the helper to be a plain new Gson(), which lets those imports and the anonymous strategy go. I prefer dropping it to keeping a trimmed exclusion list, because a type-specific rule in a shared utility is easy to overlook.

The risk is any bean that still has a Bitmap field. Without the skip rule, Gson would try to serialize or deserialize Bitmap reflectively, and that probably fails or gives junk. So I still need to check WXShareBean and any other model passed through this helper. Such a field should be marked transient, or moved out of the bean. A test should convert a bean that holds a Bitmap field both ways and confirm nothing breaks. It should also confirm that the documented null and JsonSyntaxException behaviour stays the same.